The test-only tab group helper that runs children under Robolectric also carries a general "pump the main looper until a condition holds" wait. That wait isn't about tab groups. Tests across many packages import it from there. It should live with the other shared test waiting code, so the tab group class stays focused.

Right now ChildTabGroup exposes a static waitFor(Callable<Boolean>). It loops up to 150 times while the condition is false. Each pass idles the main looper for 50 ms through shadowOf and then sleeps 20 ms on the real thread, so work on other threads can post back. It finishes with a final idle. None of that touches tab groups. The Search, support, Products, Phone Search, Home Products and MyTracker tests all import it from ChildTabGroup only because it happens to sit there.

I'll remove it from ChildTabGroup, along with the Looper, Duration and Callable imports that only it used. The shadowOf import stays, since other code in the class probably still uses it. Each of those test files switches its static import to MemberAccountTest.waitFor. I still need to confirm that MemberAccountTest has a public static waitFor with the same signature and the same bounded polling. Tests relying on the timeout behaviour should then still pass unchanged.